Reading a stored flag from preferences currently means picking between oddly numbered variants, getBoolean2 when a default is passed and getBoolean3 when it isn't, and similar numbered forms for writing ints and strings. That is confusing and easy to get wrong. Callers should use one plainly named method per type, with the default optional, and behaviour should stay the same.

RingUtils reads three preference flags through SpUtil. "cancelNotice" and "chat_setting_shock_switch" go through getBoolean3 with no default. "chat_setting_voice_switch" goes through getBoolean2 with an explicit true. The numeric suffix says nothing about what separates the variants. The real difference is only whether a default argument is present, so the name hides the one thing a caller needs to know. I'm making getBoolean the single name, as an overload with and without a default. The two-argument form has to keep whatever default getBoolean3 uses today. Call sites such as the calendar guide and collection_bg only make sense if it is false, but I still need to confirm that in SpUtil itself rather than assume it.

The rename reaches well beyond this file. ChatSettingActivity, SettingAcitvity, WelcomeActivity, the welcome test, MainApplication, TypeDao, AlarmUtil, the music control views, CalendarActivity, DepthWebActivity and MeditationSetActivity all move to getBoolean. putInt2 becomes putInt and putString2 becomes putString. I need to check that no existing putInt or putString with a different meaning collides. I also need to check that getBoolean with a default stays distinct from any existing two-argument overload. The key strings and defaults stay exactly as they are. The existing WelcomeActivityTest, which asserts that "welcome_one" reads false after entering, should pass unchanged apart from the new name. A small test of both getBoolean overloads on an unset key would pin down the two defaults.